The home screen's ad flows behave badly once you leave the happy path, and the home tests never cover those cases. When the reward ad after an unlock fails to load, the unlock dialog can stay stuck instead of closing and granting the item. A tap with no ad ready should show a waiting state, and closing should forget it. Tapping the luck button twice in quick succession should restart the reveal delay. After a restart request returns, the ad card should appear again. These flows should work reliably and stay protected against regressions.

Right now the glasses unlock scenario in the flows test unlocks twice in the same home. The second time it removes GLASSES from ResourceDatabase and goes back to the first page. It taps the luck button, waits for the unlock dialog, clicks the unlock button, checks that the dialog is gone, and waits for the glasses. Nothing checks what happens when the ad behind that button fails. Nothing covers a tap made before any ad has loaded, or what the dialog shows around that tap.

I want the test to walk through failure and recovery. I make the stubbed ad library report "no fill" through its `l.failure` field. Probably the stub already honours that field, but I still need to check. With that failure set, a tap should still close the dialog and grant the glasses. Then I want a loop that runs twice. Each pass opens the dialog and expects the idle label. It taps and expects the waiting label. It closes the dialog and expects the next opening to be back at the idle label, so a close really forgets the pending tap. Finally I clear the failure and ask ResourceAdLoader to load an ad. The dialog should still be showing until a tap, and the tap should unlock.

The "open luck" steps and the "wait for glasses" steps are now needed several times. I'm pulling each into a small private helper rather than copying the waitFor blocks, so the scenario reads as steps. The old tail of the method becomes those helpers. The final unlock checks move up into the main test body.

The luck button can also be tapped twice in a row. In HomeAdView the tap handler resets dataLoaded and delayElapsed and starts a load. Nothing cancels the delay posted by the earlier tap, so that earlier delay can fire early and reveal the card too soon. The fix is to clear the handler's pending callbacks at the start of the tap. The other choice would be tracking a token per tap. Clearing is simpler, because that handler only carries this delay and the other posts that onDestory already clears. To pin this down, the test taps, waits 600, taps again, waits 500, and expects the card still GONE. 1100 in total has passed since the first tap, but only 500 since the second.

While I'm in HomeAdView, I'll change stickerCallback. When a flow becomes ready it should load that type's data and go through the same delay gate. Today it calls showAdForType directly. onDestory should also unregister the NORMAL_STICKER and FILTER listeners, not only AR_STICKER. Otherwise a late flow could call back into a destroyed view.

The last piece is the back-press path. After back hides the card and the activity stays open, a result for HomeActivity.RESTART_REQUEST_CODE should bring the card back. The test delivers that result, idles 100, and expects VISIBLE. The requesting guard in onActivityResult should block only a request still in flight, not every later one. I'll check that the flag is cleared when a request finishes, so this second request can start.